The coroutine blocks in app.content, such as WritePreferenceString and its siblings ReadPreferenceString, DeleteVoiceFile and ResolveVoicePath, refer to the coroutine and function machinery through short, opaque names like h_2, m_2, c_2, a_2, b0_2, y_2 and A_2. A reader cannot tell that these classes are ordinary suspend lambdas taking a scope and a continuation. This makes the storage code hard to review and maintain. These blocks should name the standard Kotlin and kotlinx.coroutines types they actually use, with no change in behaviour, so the code reads plainly.

Today WritePreferenceString extends h_2, implements m_2, and takes a c_2 as its last constructor argument. It passes arity 2 to super. Its create method returns a fresh instance, and invoke casts its arguments to y_2 and c_2. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls b0_2.H on the incoming result. It then writes or removes a string in checksumStore.sharedPreferences and returns A_2.a. By shape these are SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope and Unit.INSTANCE. A reader has to work that mapping out from the call pattern every time, which is the whole problem.

My plan is to point each import at the real type and keep every body the same. The super(2, continuation) call, the create and invoke structure, and the preference write or removal keyed on the model path all stay as they are. invoke still discards the result of invokeSuspend and returns Unit. The comment already says only the side effect matters, so that stays true.

I could put local aliases or wrapper classes over the opaque names instead. That would add a layer without making anything clearer, and it would leave two vocabularies for the same concepts. Using kotlin.coroutines and kotlinx.coroutines directly matches what the compiler expects of a suspend lambda, and it makes the cast targets in invoke self-explanatory.

The same renaming has to land in ReadPreferenceString, DeleteVoiceFile and ResolveVoicePath, and probably in other blocks in the package, so that nothing in app.content still imports the old names. DeleteVoiceFile also pulls Logger2 from Vi, which should come from app.logging. I still need to check whether anything else in the project depends on the old package paths before those types can go.

One thing to watch is that the unused local for CoroutineSingletons and the throwOnFailure call must stay in invokeSuspend. throwOnFailure is what rethrows a failed Result passed in. Another is that ReadPreferenceString and WritePreferenceString must keep building the same key, as the read side's comment insists. Since I am not touching the key construction, that holds.

A test should pin down that invoking WritePreferenceString with non-null text stores it and that a read through ReadPreferenceString returns it. It should also check that the else branch, which calls remove(path) on the preferences editor, makes the read return null. Finally, the write's invoke should return Unit, and invokeSuspend handed a failure result should throw, not write.